The generated Realm proxy for spell choices, and the proxies for feats, every-containers, tool-proficiency choices and others, reach their model fields through accessor interfaces with short names like Od, Mb, Ib and je. These names say nothing about which model they serve, so the proxy code is hard to read, review and debug. Each accessor interface should have a descriptive name tied to its model, and every proxy should use it. Behaviour must not change: JSON import, streaming import, copying and detached copies should work exactly as they do now.

In SpellChoiceProxy, the class implements RealmObjectProxy and an interface called Od, and every field access goes through a cast to Od. When JSON is imported, total is set with realmSet$total, and a JSON null for total throws IllegalArgumentException. For spells, a JSON null sets the list to null. Otherwise realmGet$spells() is cleared and each array entry goes through SpellInfoRealmProxy.a with the same update flag before it is appended. The streaming reader builds a plain SpellChoice and holds it as an Od. The detached-copy path copies id and total through Od casts. It sets spells to null at the depth limit and otherwise builds a fresh RealmList. Nothing is functionally wrong. The only problem is that Od names nothing. A reader cannot tell it is the SpellChoice accessor contract without opening it.

The name is the whole cause, so the fix is a rename. SpellChoiceRealmProxyInterface matches the model. I also apply the same pattern across the other proxies: Mb becomes FeatRealmProxyInterface, Ib becomes EveryContainerRealmProxyInterface, and je becomes ToolProficiencyChoiceRealmProxyInterface. I keep the cast-through-interface style rather than switching to SpellChoice's own getters. The proxy and the unmanaged model both have to expose the realmGet$/realmSet$ accessors, and the interface is the type they share. Java has no type aliases. A new interface that extends Od would leave two names for one contract, so a plain rename is cleaner.

The class name SpellChoiceProxy has no Realm in it, but the interface gets the RealmProxyInterface suffix used by the other models. Keeping that suffix consistent across all the interfaces matters more than matching this one class name.

Other parts of the project must follow. The interface declaration itself probably needs renaming, and that still needs a look. SpellChoice and the other model classes probably declare that they implement these interfaces. If any of them still names the old type, the casts such as (SpellChoiceRealmProxyInterface) obj on a freshly constructed SpellChoice would fail at runtime with a ClassCastException even though the code compiles. Any other proxy or mediator that casts to Od, Mb, Ib or je also needs the new names. I will search for every remaining reference to the old names so none is left behind. Names that look like other interfaces, such as zd in the feat proxy's nested-object comment, I leave alone unless they are part of this same accessor family.

For tests, the point is that nothing changes in behaviour. A JSON import with "total": null should still throw IllegalArgumentException with the message "Trying to set non-nullable field 'total' to null.". A JSON "spells": null should leave spells null. A spells array should replace the stored list in order, and nested items should respect the update flag. A detached copy at maxDepth should have spells null, not an empty list. Below maxDepth it should carry copies of the spells. A round trip through the streaming reader should still produce an object whose id and total match the input. Similar checks on the feat, every-container and tool-proficiency proxies would confirm the renamed casts still resolve on both managed and unmanaged objects.